On the saved-news (collection advisory) list, a failed pull-to-refresh or load-more request leaves the spinner running, because the indicators are only finished when a request succeeds. A failed load-more also skips a page, since the page counter has already moved forward. If a response arrives after the fragment's views are gone, the callback can touch a null refresh layout. When a mark event reloads page 1, the counter is not reset. Failures should end the indicators and keep paging consistent, late responses should be ignored quietly, and a full reload should restart paging from page 1.

At the moment `onLoadMore` increments `page` and then calls `loadData(3, "news", ...)`. The callbacks work by `type`: 1 is the first load, 2 is refresh and 3 is load-more. Only `onSuccess` calls `finishRefresh` and probably `finishLoadMore`. `onFailure` and `onError` just dismiss the loading view, and `onError` shows a toast. After a failure the indicator stays stuck, and `page` stays one ahead, so the next scroll asks for the page after the one that failed. `onSuccess` also uses `mRefreshLayout` without checking it. That layout is probably cleared or unbound when the view is destroyed, so a late response could crash.

I'll put the failure handling in one private helper and call it from both `onFailure` and `onError`, so the two paths can't drift apart. For type 3 it decrements `page`. For type 2 it finishes the refresh, and for type 3 it finishes the load-more. The decrement has to happen before the null check on `mRefreshLayout`, so the counter is corrected even when the view is gone. Another option is to increment `page` only on success. That would mean changing how `onLoadMore` builds the request and every place that reads `page`, so stepping back on failure is the smaller change, and I'll update the comment there to say so. `onSuccess` gets an early return when `mRefreshLayout` is null, placed after `dismissLoadingView`. The mark-event handler sets `page = 1` before reloading the first page, so later load-more calls continue from page 2.

Tests should check these cases. A failed load-more leaves `page` where it was and finishes load-more. A failed refresh finishes the refresh. An error response still shows its toast. A success delivered after the layout is null neither crashes nor touches the adapter. A mark event resets paging to page 1.